Saving a host configuration breaks whenever the host manager throws a plugin runtime exception that has no cause. Instead of showing the error on the page and returning the error result, the save action itself fails. Any such save failure should reach the user as a readable configuration error.

In the save action, the catch block for VCloudPluginRuntimeException around addOrUpdateHosts adds an error message. It then builds a ConfigurationError whose detail text is e.getCause().getMessage(). The comment above it already says this path assumes the exception carries a cause. Validation failures probably wrap their details as a cause. Other failures, such as a duplicate host when detectAddDuplicated is set, may only have their own message. For those, getCause() returns null and the dereference throws a NullPointerException from inside the catch, so the "error" result is never returned. I could wrap the call in another try or add a separate branch. A one-line fallback is simpler: use the cause when present, otherwise the exception itself, for the detail message. Then a cause-less exception shows the same text as summary and detail, which is acceptable. The detail may still be null if neither exception has a message, and that needs a look.

A test should trigger a cause-less runtime exception from the manager. It should check that the action returns "error" and that configErrors holds one Error-severity entry carrying that message. A second case should confirm that a wrapped cause still supplies the detail.